When a purchase request fails, the "Purchase Response" alert shows a meaningless object description instead of what the server actually sent, so users and support can't tell why it failed. Separately, the purchase callbacks print the whole decrypted server response (and the confirm screen prints the unencrypted payload) to logcat at error level. The alert should show the real error text, and those error-level logs should only mark progress.

In PurchaseResponseCallback's non-successful branch, `activity.showAlert` receives `response.errorBody().toString()`. That is the ResponseBody object's default string, not its content. The body has to be read with `string()`. That call declares IOException, so I'll wrap the alert in a try/catch and send any failure to `Timber.e` with the `[Purchase]` tag, so the callback doesn't throw. The trailing `Timber.d` still calls `toString()` on the body. Because `string()` consumes the body, that debug line probably needs a separate look. On the success path, the `Log.e` that prints `decryptedMsg` gets replaced with a plain "response decrypted" marker. The existing `Timber.d` trace keeps the detailed output for debug logging.

PurchaseConfirmActivity has the same inline callback, so it needs the same edits. The payload `Log.e` there should also just say it is encrypting. Both files need the `java.io.IOException` import. For testing, I'd feed a mocked non-2xx response with a known body and assert the alert shows that exact text. I'd also check that a body read throwing IOException is logged and doesn't crash. Finally, logcat on a successful purchase should no longer contain the decrypted JSON at error level.